Code in the input-mode package marks members and classes with the same facts (whether the value can be null, whether it is required, whether it is deprecated), but it does so through several different annotations: MemberInfo, ApiInfo, Requirement, Contract and PropertyInfo. Any tooling or reader that checks these facts has to know every variant, and one variant also carries an extra nullValue element that nothing else uses. The package should use one annotation for this metadata, with a single set of elements and one consistent formatting style. The values on each member must stay exactly as they are now.

Right now EdgeSegmentHandler imports app.util.MemberInfo. It puts it on the class with required = true, nullable = false, deprecated = false. It also puts it, with nullable = false and required = true, on each private getter and setter for startPoint, endPoint, midPoint and dragPoint. Neighbouring classes carry the same kind of metadata under other names. FocusGuardInputMode uses MemberInfo, BaseItem and DefaultSelectTool use ApiInfo, MoveInputMode and ComponentMouseForwarder use Requirement, KeyboardInputMode, AbstractInputMode and ResizeStripeInputMode use Contract, and DropInputMode uses PropertyInfo. Apart from the nullValue element on BaseItem, the elements match across all of them, so the split is otherwise only in naming.

I am moving every one of these onto a single annotation, app.util.Attributes. In this file that means swapping the import and replacing each MemberInfo usage one-for-one while keeping each argument list exactly as it is. The class-level usage keeps its required, nullable, deprecated order. The accessors keep nullable, required. Reordering is harmless for annotations, but leaving it alone keeps the edit small. The new import goes at the top of the import block, ahead of the java.awt ones. That matches how the sibling files are being edited, so I follow it everywhere instead of slotting the import alphabetically among the app.util imports.

I could have made MemberInfo the canonical annotation, since it already appears here and in FocusGuardInputMode. Or I could have kept the old annotations as aliases. Aliases would leave every consumer still checking five types, which is the problem I want to remove. A neutral name also suits both class-level and member-level use better than "MemberInfo" or "PropertyInfo". The unused nullValue on BaseItem is dropped as part of this. The retention and target of Attributes probably need checking so that it can be applied to both types and methods, as these usages require.

For edge cases, the @Nonnull annotations on these getters and on setter parameters stay as they are, because they are separate from this metadata. ComponentMouseForwarder keeps its required = false, nullable = true values, and BaseItem keeps required = false. Unifying the annotation must not flatten values that differ. Any reflection-based code elsewhere that looks up MemberInfo, ApiInfo, Requirement, Contract or PropertyInfo by type still needs a look and has to be pointed at Attributes. After that, the old annotation types can probably be deleted once nothing references them.

A test should check through reflection that EdgeSegmentHandler has Attributes with required = true, nullable = false, deprecated = false. It should also check that each of getStartPoint, setStartPoint, getEndPoint, setEndPoint, getMidPoint, setMidPoint, getDragPoint and setDragPoint reports nullable = false and required = true. A broader check should confirm that no class in the package still carries any of the old annotation types.